The video-match dialog, and several classes that share its network helpers, refer to the lifecycle owner through an import of `androidx.lifecycle.cCcBbcb_2`. That name is unclear, and it is not the standard AndroidX lifecycle owner type. As a result:

- the code is hard to read;
- callers cannot tell what kind of object they must pass;
- it does not line up with the normal AndroidX API.

Every such use in this dialog should name the standard `LifecycleOwner`. The blacklist-removal and say-hello flows must behave exactly as they do now.

In `VideoMatchDialog`, `removeFromBlacklist` takes a `cCcBbcb_2` owner, builds a param map with `userId` and `targetUserId`, and sends the request. The confirm callback of the remove-blacklist prompt casts the context given to `showRemoveBlacklistDialog` to `cCcBbcb_2` before calling it. The say-hello path does the same cast when it calls `NetUtils.postChatData` for "sendIM" with `isSayHello` set to 1. The type is only ever used as "the thing that scopes a request to a lifecycle", which is what `androidx.lifecycle.LifecycleOwner` is.

I'll switch the import, the `removeFromBlacklist` parameter, both casts and the explanatory comment to `LifecycleOwner`. A local alias or wrapper would keep the unclear name alive in every caller, so I'm not doing that. The same rename has to happen consistently elsewhere, or the build breaks:

- `UserRelationPresenter`, `CallHelper2`, `BuyVipDialog` and `FateMatchHelper` already get it.
- The `NetUtils` methods (`postChatData` and the others) probably need their owner parameter retyped too, and I still need to check that.

Some sibling classes also move from `EventBusHelper` to `EventBus.getDefault()`. This dialog's visible code posts no events, though. The `XPopup.Builder` chain stays untouched.

The casts keep their current contract: the context handed to `showRemoveBlacklistDialog` and the say-hello path must implement `LifecycleOwner`. Otherwise the cast throws, as the comment says. Normal AndroidX activities implement it, so existing callers should keep working, but any caller passing a plain `Context` deserves a separate look.

A test should confirm three things:

- The module compiles with no remaining reference to the old type.
- Confirming the unblock prompt from an activity context still issues the request with `userId` and `targetUserId`.
- A successful say-hello still sets the "已搭讪" label.